The box status screen builds its content through helpers whose names say something other than what they do. The value passed as a label's font weight is called a font family. A symmetric padding helper is called vertical-only. A spacer helper that also reads a state value, and one that applies a weight, have names suggesting expansion or animation. The connected-box name slot has a generic content name. This makes the screen hard to read and easy to break during edits. Every helper and slot should be named for what it does, with no visible change to the screen.

Today the status content has two branches. When sameWifi holds, it shows a single label saying all boxes must be on the same Wi‑Fi. Otherwise it shows "Red:" and "Contraseña:" lines, falling back to "—" when a value is null. Below that sits a toggle line that reads "Ver el código para escribir" or "Ocultar el código para escribir". A remembered ToggleAction drives it through a clickable modifier. After that comes a list of connected boxes, each with a status dot and a name/indicator stack. All of these labels pass ChipDefaults.fontFamily into the slot that AppUiComponents.TextLabel uses for the text's weight, so the name and its use disagree.

The other names have the same problem. UtilityHelpers.paddingVertical is called with 0.0f and 6.0f (and 0.0f and 8.0f on the row), which reads as one horizontal and one vertical amount. That is symmetric padding, not vertical-only. HashUtil.readExpanded takes a modifier, 8.0f, the composer and mutableState2, and its result is cast to Boolean. It probably places a spacer and returns the state's value, and nothing about it concerns expansion. HashUtil.rememberAnimatedModifier receives 10.0f, 1.0f and true, which looks like a spacing plus weight, not an animation. ItemContent, built with the connected box, renders the box's name slot. So I am renaming these to ChipDefaults.labelWeight, paddingSymmetric, spacedValue, spacedWeight and ConnectedBoxName. The vertical bias moves from Tokens to ComposerKeys.CenterHorizontally.

I considered adding explanatory comments at each call site and keeping the old names. But these helpers are shared, so comments here would not help readers elsewhere, and the wrong names would keep inviting mistakes. Renaming at the definition, and updating every caller in other files, fixes the problem once. The ToggleAction constructor now gets mutableState2 with an explicit MutableState cast, so the type it expects is stated at the call site instead of being left to inference.

The main risk is an accidental change in behavior. Every magic int in the argument lists, such as 24582, 27648, 230 and 238, and the group keys 624203791 and 624323761, stays exactly as it was. That keeps composition slot matching stable when sameWifi flips. The horizontal alignment passed to PairDefaults.rememberPair changes from Alignment.center to sr.d, a name whose meaning is unclear. I need to check that it resolves to the same centered alignment; otherwise the row layout would shift. The same check applies to ComposerKeys.CenterHorizontally against the old Tokens value. The two-minute activity check on lastSeenMs, which compares against mutableState2's value minus 120000, and the dot's color choice are unchanged.

Other files need updating as well. The definitions of the renamed helpers and of ChipDefaults.labelWeight need edits. Other screens that call paddingVertical, readExpanded, rememberAnimatedModifier or fontFamily also need updates, or the build fails. I should search the project for each old name rather than assume this screen is the only caller. ItemContent's class also needs its rename, along with any other places that construct it with id 17.

For testing, a compile check catches missed callers, but I also want a UI test of the behavior that must not move. It should check both sameWifi branches. It should check the "—" fallback when ssid or password is null. It should check that the toggle text flips between its two strings after a click, with the remembered action reused across recompositions. And it should check that a box seen within two minutes gets the active dot color while an older one gets the inactive color. A screenshot comparison of the row would catch any alignment change from the sr.d swap.